In ContactPicker, the static field that holds the instance registered with the lua layer is called defaultCallback. That name suggests a fallback callback, and it is easy to confuse with the shared pending delegate that the fire methods actually fall back to. Rename it so the field says what it really holds.

The static field defaultCallback holds the ContactPicker that the registration code creates and passes to commitStaticClass. Its own doc comment says the static fire methods never read it. The next field is documented as the delegate from the most recent pick call, and that delegate is what the fire methods fall back to when given a null argument. So a field named like a "default callback" sits right beside the field that really is the fallback. A reader could easily assume the fire methods consult it. I'll call it instance, which matches the comment ("Static instance handed to the lua layer").

This is a pure rename of a private static field, so nothing outside the class can reference it. The only places to update are the declaration and the two lines in registration that assign it and pass it to commitStaticClass. Behaviour is unchanged, so no new test is needed. The existing registration path just has to keep committing the same object.